The navigation action that carries a user profile to the comments screen doesn't implement the standard navigation directions interface. It implements a type with an unclear name, and its action id and argument bundle come from methods named only b() and a(). Because of this, the navigation controller and the rest of the code can't treat it as ordinary directions, and the class is hard to read. Its error messages for unsupported argument types also depend on an unclear helper. It should behave as regular navigation directions, with the same id, the same bundle contents and the same message text.

Today UserProfileToCommentsAction implements r1.h_2 and overrides two methods. b() returns R.id.action_user_profile_to_commentsFragment2. a() builds a Bundle from the values map. For each key it writes the stored value if present, otherwise a default. SOURCE_SCREEN, user and prompt go through the Parcelable/Serializable branches, and missing user and prompt are still written as null entries. hashCode folds b() in last, and toString prints it as the actionId. When an argument type is neither Parcelable nor Serializable, the code throws UnsupportedOperationException. The message is assembled by androidx.activity.o_2.d with a class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". What that helper does is unclear from its name. Probably it prepends the class name.

The root problem is that the class is tied to an interface and methods whose names carry no meaning. The navigation library expects androidx.navigation.NavDirections, which declares getActionId() and getArguments(). Implementing that directly lets the object go straight to navigate(). It also makes the two overrides self-explanatory. Keeping the unclear interface and adding an adapter would be the other route the code hints at. But that leaves two parallel method pairs to keep in sync, and the hash and toString already depend on the id method. So I'd rather rename in place: swap the implemented interface, rename b() to getActionId() and a() to getArguments(), and update the internal calls in hashCode and toString. The class doc and the hashCode comment mention a() and b() by name, so they should change along with the code.

For the exception messages, I'll build the text directly with SourceScreen.class.getName(), UserEntity.class.getName() and PromptEntity.class.getName() plus the same suffix. That removes the dependency on the unclear helper, and the result reads as plain Java. I'm assuming the helper produced the class name followed by the suffix. If it used a different form of the name, the message text would shift slightly. I'll check that before relying on it, though these branches probably never run for these types.

Edge cases stay as they are. The action id is unchanged, so hashCode values don't move, and toString produces the same string. getArguments() keeps writing defaults for missing keys, including the null entries for user and prompt. It keeps the SOURCE_SCREEN default written with putSerializable. The @Override annotations must line up with NavDirections, or the build will fail, which is a useful guard. toString still unboxes expandedItemPosition, so its precondition that the key is present is untouched. The equals method probably doesn't call b(), but it still needs a look in case it does.

The same rename has to happen across the sibling direction classes, such as ExploreToCommentsDirections, PreviewToCommentsArgs and OpenPreviewForDeepLinkArgs, so every action shares one interface. Any caller that invokes a() or b() on these objects, or types a variable as r1.h_2, needs updating too. That includes the fragments that navigate with them and whatever wraps the navigation controller. I'll search the project for those references before finishing.

A test should check several things. getActionId() returns R.id.action_user_profile_to_commentsFragment2. getArguments() on an empty action contains every key, with the SOURCE_SCREEN default and null user and prompt. Values that were put come back unchanged. hashCode still changes when only the action id differs, and toString starts with "ActionUserProfileToCommentsFragment2(actionId=" followed by that id. An assignment to a NavDirections variable in the test will confirm the interface at compile time.